The Tidal fetch coroutine does not build against the current TidalService and its supporting types. It still refers to an empty-list holder, and to an HTTP error type and status field, that are not what the service layer provides. Please bring it in line so that recommendations and music-video lookups work again. A missing track list must still come back as an empty list, and a 404 on a video lookup must still be cached as "no video".

TidalFetchCoroutine reaches into TidalService directly. It uses tidalService.moshi, calls the static TidalService.requestAddon, and works with the caches, which now use Int keys. When a recommendations response is missing or has no tracks, it returns an empty-list singleton. The music-video path wraps requestAddon in a try block. A dead `if (false) throw` statement exists only so the Java compiler accepts the checked catch. The catch reads statusCode to tell a 404, which is cached as null, apart from other failures, which return uncached. The empty-list holder and the exception type and field it names are probably no longer what the service code throws or exposes. In line with that, TidalService is making moshi and the caches @JvmField and requestAddon @JvmStatic so Java can reach them.

I switch the empty fallback to EmptyItems.instance. I switch the exception to TidalHttpException in both the dummy throw and the catch, and read the code through getCode(). The dummy throw must name the same type as the catch, or javac rejects the catch as unreachable. The control flow stays as it is, including the 404 check. A test should check two things. A null body, or a body without tracks, must yield an empty list. A 404 must cache null while a 500 is left uncached.